The history table inside the real-special detail card takes two colour parameters, color1 and color2, and nothing about those names tells a reader or caller which one is for what. One colours the header labels and the "--" placeholders of missing rows, the other colours real data values, but you only find that out by reading the whole function. I want the parameters to say what they are for, so call sites read clearly and nobody swaps them by mistake. Nothing visible should change: same colours, layout and placeholders.

RealSpecialHistoryTable is private and takes a nullable list of MatchingSchoolHisItem, an isUnmatched flag and two colours named color1 and color2. It returns early on a null or empty list. Otherwise it draws a header row of five Texts and then one row per entry of the filtered list. The first four columns have weight 1 and the difference column has weight 2. In the body, color1 goes on the header texts, on every cell of a row whose item is null (those cells show "--"), and on the "--/--" fallback in the difference column. color2 goes on the year, enrollment, lowest score and lowest rank of a present item, and on the plain "$diffRank/$diffScore" text in the branch that doesn't use RankDiffText. So the two colours already have clear roles: secondary or label text, and primary value text. The names just hide this.

The problem is readability, not behaviour. With color1/color2, anyone editing a call site, or adding a column, has to trace every use to learn which colour goes where. Swapping the arguments still compiles and quietly inverts the look. I'll rename them to labelColor and valueColor. Those names match how they're used: labelColor covers headers and placeholder dashes, which are label-like, muted text, and valueColor covers real data. I considered dropping the parameters and reading colours from a theme inside the function. That changes where the colours come from and could alter appearance at existing call sites, which is more than I want here. Passing them in stays as it is.

I have to replace every occurrence carefully, including the ternaries `if (h != null) ... else ...` in the four leading data cells and both difference-column branches. The value-style difference text and the "--/--" fallback each need the right one. RankDiffText gets no colour argument from this function, so it isn't affected. The isUnmatched flag, the weights, the filtering logic and the early return stay as they are.

Call sites are the other thing to check. If any caller passes these colours with named arguments (color1 = ..., color2 = ...), it will stop compiling and needs updating. Positional callers in this file keep working because the order doesn't change: labels first, values second. The function is private, so only this file can call it, and the compiler will flag any named-argument use I miss.

There's no behaviour to assert beyond what already held. A preview or screenshot test of the card with one null history item and one present item would pin things down: headers and the null row's dashes in the label colour, present values in the value colour, and the "--/--" fallback in the label colour. It should look the same before and after the rename. Checking that an empty list still renders no header is worth keeping as well.